The map's bottom station card still depends on a home-screen date helper that is being folded into the project's consolidated time utilities. Its car image loading also calls two Glide methods whose names are unclear. And it calls a confirm method on its host activity that is being renamed. The card should build against the reorganised helpers and the host's new method without changing behaviour. Calls during opening hours should dial the station. The car image should fall back to the default picture while loading and on failure. The set-point button should still confirm the chosen station.

Right now `BottomCardView` decides in `callStation` whether the station is open by passing the current time and the location's open and close times to `DateUtils.isInTimeRange`. Outside that range it switches to a fixed phone number. The time helpers are being consolidated elsewhere too: `DateUtils2` and `DateFormatUtils` callers are moving to `CalendarUtils`. So this card should take the in-range check from `ReserveTimeUtils`, the home-package helper meant for reservation times.

Before switching, I still need to check that the `ReserveTimeUtils` version keeps the same signature and semantics. That means the same open/close string format, the same treatment of the boundaries, and probably a window that runs past midnight. If any of that differs, callers outside business hours would quietly get the wrong number.

In `setSeries`, the Glide chain uses `w0` and `x`, names whose meaning is unclear. From the shared default drawable, they are clearly meant as the placeholder and the error image. I want the standard `placeholder` and `error` calls so the intent reads plainly and doesn't hang on those odd methods.

`onSetPointClick` delegates to the hosting activity. That activity's method becomes `confirmSelectedPoint`, so the call has to follow. Any other callers of the old `onConfirmPickReturn` probably need the same update, which still needs a look. I'm keeping the confirmation logic in the activity rather than pulling it into the view, as the existing comment intends.

Tests should pin three things. First, `callStation` picks the station number inside opening hours and the fixed number outside them, including exactly at open and close. Second, a failed image load leaves `tm_car_default` in the icon. Third, tapping set-point invokes the activity's confirm method exactly once.